PersistedStateViewModel declares its state flow, its change stream, its scope and its sharing policy with opaque, unclear types. Its default text value comes from a numbered factory that does not say what it produces. Readers and callers cannot tell what the view model exposes. It should expose a standard StateFlow built from ordinary coroutine types, with an empty string as the visible default.

Today the view model builds a DraftStateHolder with StringSerializer and a `LazyValueFactory(27)` default. It takes the holder's changes as a `gx6` and wraps them in `MappedFlow(changes, 2)`. It gets a `ScopeHandle` from `RememberedState.scopeOf(this)`, touches `SharingPolicy.Companion`, and publishes the result as a `ReadOnlyFlow`. None of these names says what the thing is. Each one plainly plays a role from kotlinx.coroutines: the flow, the scope, the sharing policy and the state flow. So I type them as Flow, CoroutineScope, SharingStarted and StateFlow. I don't add wrappers, because any code reading `stateFlow` should see a real StateFlow. MappedFlow now implements Flow, and the default sharing policy is defined from `SharingStarted.Companion`, so these types fit.

For the default value I use an explicit `Function0<String>` that returns "". The existing comment says the stored value must be a String or null, and variant 2 of MappedFlow casts each value to String for TextState. A string default fits that; the numbered factory probably meant an empty string, but I should check. The eager read of the stored value keeps its role: it gives stateFlow a value before the mapped flow emits. A test should pin that stateFlow starts with TextState of the stored string, or of "" when nothing is stored, and that it then follows the holder's changes.